The course card holder cannot read its card's views from the binding it gets. The binding's sixteen-view constructor keeps only three of the views it is given, and only under the general names callback, adData and interstitialAd. The card's image, title, prices, discount, duration, tags, shimmer and the rest are dropped, so CourseCardViewHolder has nothing to read them by. The binding should keep all the card's views under the names the holder uses, so the card can be filled in and shown fully.

Right now the sixteen-view constructor of AdCallbackAdapter sets only the three final fields. callback gets ivImageFile, adData gets divider and interstitialAd gets viewMyLearning. Its own doc comment says only three of the sixteen views are kept. CourseCardViewHolder needs the card view, text views, content layout, course image, shimmer layout and tags view by name. None of them survive construction, so the holder has nothing to reach them through.

I'll add public fields named for what the holder reads: root, cardView, durationView, subtitleView, timeView, originalPriceView, priceView, discountView, contentLayout, courseImage, shimmerLayout, progressView, titleView and tagsView. The constructor will assign each from its matching parameter. I'll leave the three existing final fields and their assignments alone, since the three-view constructor and other callers probably still use them. I'll also leave the constructor's parameter names alone and map them in the assignments. Some pairings look odd, such as tvPopularRatings going to priceView and tvPopularReview going to discountView. I'll keep them as the card's order implies, but they need a check against how the card layout's bind call orders them.

The new fields can't be final, because the three-view constructor never assigns them. In that case they stay null, and the holder should only use a binding built with sixteen views. I'll update the doc comment to match. The holder's own code and bind(View) may need a look to confirm the names line up. A test should build the binding with sixteen distinct views and check that each named field holds the expected one. It should also check that the three original fields keep their current values.